When a WebDAV request's resource lookup fails during construction, the exception is logged and then thrown away. Callers see a null resource and cannot tell "not found" from a real failure. They need access to the actual exception to respond correctly.

Today the constructor of WebdavRequestImpl wraps the resource lookup in a try/catch. It catches any Exception and only logs it through XSSLog.logException with the tag "WebdavRequestImpl:91". It then goes on to build the hrefs. Afterwards getWebdavResource() returns whatever m_resource holds. Probably that is null after a failure, which the caller reads the same way as a missing resource. The cause of the failure is gone once logging is done.

I don't want to rethrow from the constructor. Other request setup runs after the catch and still has to finish. So I'll keep the caught exception in a new field and add a getter that returns null when there was no failure. The logging stays as it is. A method handler can then check this getter and map, for example, a database failure to a server error instead of a 404. I still need to check whether the WebdavRequest interface must declare the getter, and which handlers should use it. A test should pin down two things: a lookup that throws keeps that same exception available, and a successful lookup returns null.